Two formatting bugs in NumberHelp. When `scientific` gets a signed mantissa such as "-12E-4", the result should be "-0.0012", but the sign is handled as part of the digits. `toCapitalRmb` loses the 零 for amounts under one yuan: 0 should read 人民币零元整 and 0.5 should read 人民币零元伍角. Both outputs should be correct.

The scientific-notation shifter looks for the dot and moves digits over the whole string, including a leading '-' or '+'. A negative exponent pads zeros in front, and the sign ends up in the middle of the result. I will emit the sign through the action first, then drop it from s and reduce len, so the shift works only on digits. Inserting the sign afterward would mean handling it on each branch, for positive and negative idx alike, so stripping it up front is simpler. The cases to cover are "-1.5E-1" → "-0.15" and "-0.5E1" → "-5".

In toCapitalRmb, a trailing 零 is cancelled before 元 so 1000 gives 壹仟元整. When the integer part is exactly "0", that cancel removes the only digit. The code also adds a 零 before the decimal part, which would double it. I will check for a lone zero (R == 1 and the first char is '0'), and in that case skip both the cancel and the extra 零. Tests should cover 0 → 零元整 and 0.5 → 零元伍角.